The home and search loaders keep their lists in LiveData typed as read-only (possibly nullable) List, but the shared response handler only accepts holders typed MutableList. That keeps them from reusing the common page-merging and result reporting. They should be able to use it without retyping their holders.

Today handleResponse takes a sourceId, the page data, a MutableLiveData<MutableList<T>>, the result holder and a pageSize that defaults to 20. MutableLiveData is invariant, so a holder declared as MutableLiveData<List<HomeRoom>> does not compile against it. One option is to retype every holder as MutableList, as the Cp screen does. For the home and search holders I would rather leave their public types alone, because observers and bindings probably depend on them. So I add an open handleResult function, keeping the same default pageSize, that takes MutableLiveData<out List<T>?>. That accepts both the nullable and the non-null List holders. It casts the holder to the MutableList shape and delegates to handleResponse.

The cast is unchecked. Whatever handleResponse writes back is a MutableList, which is also a List, so observers stay fine. The risk is on the read side. If handleResponse takes the current value and appends to it as a MutableList, a holder seeded with a read-only list could throw, and a null value needs handling. I still need to check handleResponse's body for both. A test should drive each sourceId through the overload with a holder that starts empty, null, or holding a read-only list, and assert the merged list and the result posted.